The NavPage accessor for a page's host activity is named getActivity2, which says nothing about what it returns and reads like a stray duplicate of Fragment.getActivity. It should be renamed to a descriptive name across the interface, its implementers and all callers, with unchanged behaviour.

NavPage declares a nullable accessor, currently getActivity2, documented as possibly returning null when the page is not attached to an activity. Activities such as this landscape details screen implement it by returning themselves. Fragments like OpenAccountOrRealNameFragment delegate to getActivity(). View models and helpers such as GestureHelper, FirmAccountOpenHelper and NotificationInfo call it before starting intents or building adapters. The "2" suffix exists only because fragments already have getActivity, and it hides that this is the page's host. I am choosing getHostActivity because it avoids clashing with Fragment.getActivity while stating the meaning.

This is a pure rename, so every implementer and every call site has to move together or the build breaks. Here that means the override and the MingXiAdapter construction. The null contract stays as it is, and callers keep their existing null checks. No behaviour changes, so compiling the whole project is the real check. I still need to search the other modules for remaining references to the old name.